Several UI test classes, such as the quiz, rating and public-profile tests, each carry their own private one-line helper for tapping a node by its text. That helper clicks right away without waiting for the text to appear and without letting the UI settle afterwards, so these tests are more timing-sensitive than they should be. A better tapping helper already exists in the hub test helpers, but only inside that file. The tests should all tap text the same patient way, from one shared place, so a fix to tapping reaches every test at once.

Right now StarsQuizTest defines a private tap(text) that takes the first node with that text via rule.onAllNodesWithText, tries performScrollTo inside runCatching, and calls performClick. It does not wait for the text first and does not wait for idle afterwards. StarsRatingTest and PublicUserProfileTest carry the same one-liner. Meanwhile the hub helper file has an internal ComposeTestRule.tap(text, substring) that calls waitForText, scrolls the first match into view, clicks, and then calls waitForIdle. So the codebase has two tapping behaviours, and the weaker one is copied into several classes.

The copies do not wait, so a tap issued while the screen is still loading can fail to find the node or click a stale one. The quiz test partly works around this by calling rule.waitForText before some taps, for example before "НАЧАТЬ ПРОХОДИТЬ КВИЗ", but not before every one. Examples are "ДАЛЬШЕ" between questions and "ПРОВЕРИТЬ" after picking an answer. Those taps depend on the screen already showing the text, and that is fragile.

Instead of patching each private copy, I'll move the stronger helper into the shared testing package. That is the one holding launchApp, launchToHub and waitForText. There it becomes a public ComposeTestRule extension, and the test classes import it and call rule.tap. The helper file drops its internal copy and its now-unused performScrollTo import but keeps onAllNodesWithText, onFirst and performClick. I could instead give the private copies a waitForText call, but that keeps three duplicates drifting apart. An extension on ComposeTestRule also reads naturally beside rule.waitForText.

In this quiz test, every bare tap(...) becomes rule.tap(...), including the two inside answer(). The imports for onAllNodesWithText, onFirst, performClick and performScrollTo go away, since nothing else in the file uses them. SemanticsMatcher, SemanticsProperties and getOrNull stay for the countdown check. The other two tests get the same treatment. In PublicUserProfileTest, onAllNodesWithText and onFirst are still needed for shown() and the assertIsDisplayed wait. StarsRatingTest still uses onAllNodesWithText. After the edits I should look over the remaining test classes for other private tap copies.

Edge cases need some thought. The shared helper's waitForText means a tap on text that never appears now fails after the wait, not immediately. That is clearer, but it can slow a failing run. The empty-selection check taps "ПРОВЕРИТЬ" and then waits for a toast. The added waitForIdle after the click should not interfere, because the toast check already polls with waitUntil. The "ПОДЕЛИТЬСЯ" tap is followed by reading nextStartedActivity from the scenario, and waiting for idle before that read probably helps. Scrolling stays best-effort inside runCatching, so nodes without a scrollable parent still tap fine. Substring matching defaults to false, which keeps the old exact-match behaviour for existing calls.

Nothing new has to be pinned down by a dedicated test. The existing flows are the check. The quiz run should still reach "Пройдено: 4 из 5", the profile should record a quiz score of 40, and the share intent should carry the text. Rating and friendship flows should pass unchanged. A run of the hub tests also confirms they now resolve tap from the shared package and not from their own file.